The share-to-web-app tests pretend to load pages from a public site, and they rely on a global system property that quietly sends those loads to a local test server. The failure case even has to swap that property and put it back by hand. This hides what the app actually fetches, leaks state between tests if the restore fails, and ties the page-loading path to a test-only switch. The tests should share links that point straight at the local test server, or at a local port with nothing listening, so the app loads exactly the link it was given.

Today the happy-path test registers a page under "https://example.com/news" with `PageServer.put`, calls `pages.start()` afterwards, and shares that public-looking link. The page load only works because something reads `PageServer.SETTING` and sends the request to the local server. The failure test makes this explicit: it saves the property, points it at a local port whose socket it then closes, and restores the property in a `finally`. So both tests depend on hidden global state, and the URL the activity is asked to open is not the URL it actually fetches.

The cause is that the page server has no address until it starts, so the tests hard-coded a fake host and redirected it. I want the tests to use the real base address instead. That means starting the server first and building the link from its return value: `String link = pages.start() + "/news"`, then `pages.put(link, ...)`. This assumes `start()` returns the base URL rather than nothing. That part of `PageServer` needs a look, and it probably needs a small change so the return value can go straight into a link. Once no test sets `PageServer.SETTING`, it is probably dead, along with whatever honours it on the page-loading side. I still need to check where it is read before removing it.

I prefer this to keeping the property and tidying its save/restore, which the existing `finally` suggests. A property is process-wide. If one test forgets to restore it, or restores a null, which throws and leaves it set, later tests see a different environment. Using the server's own address removes that whole class of problems and exercises the normal path the app uses for any shared link.

Every place that used the fake address has to follow `link`: the `EXTRA_TEXT` shared text ("Daily news " + link), the `WebAppFiles.getIconFile(form, link)` lookup for the saved icon, and the final check that the opened `ACTION_VIEW` intent's data string equals `link`. Starting the server before `put` matters. The key registered must be the exact string that is shared, so link extraction from the text has to return it unchanged, including the "http://127.0.0.1:port" form with a port. The favicon still comes from the separate `icons` server, whose port is already embedded in the page HTML, so that part stays the same.

For the failure case I keep the trick of binding a `ServerSocket` on 127.0.0.1 and closing it, then share "http://127.0.0.1:" + port + "/down" directly, with the subject "Down". With no property to restore, the `try`/`finally` goes away and the body just loses one level of nesting. There is a small chance another process grabs that port between close and connect, but the existing approach already accepted that. The error dialog, retry, decline, letter icon, blank-title animation and `IME_ACTION_NEXT` checks keep the same assertions.

The tests should pin down several things: the shared link resolves to this activity, the favicon's green pixel reaches the preview and the saved icon file under that exact link, and opening the entry from the main list fires `ACTION_VIEW` with the same link. For the unreachable port, the retry dialog appears, a second dialog replaces it after retry, and declining yields a drawn preview with the title "Down" kept.